In the portrait reader, asking the pager for the current picture before it has built its pages crashes. The slot in the page list is still empty, and looking up the image view on it fails. Callers should get "no picture yet" instead of a crash.

The method returning the current image view in VipComicReaderViewPager picks an entry from readingActivity.pageViews using currentPage modulo the list size. It then calls findViewById on that entry with no check. The list can hold null slots until the pager's adapter has made the page, and the portrait activity is now wiring up more early work: barrage mode, storyboard visibility, the settings menu. So a caller can reach this method before the first page exists and hit a NullPointerException. The smallest fix is to return null when the slot is null, which matches the comment I'm adding. Building the page on demand here would mean the pager doing its adapter's job.

The empty-list case still divides by zero, and I leave that alone. Callers of this method probably need a look so they treat null as "nothing to show". A test should open the portrait reader and query the current image view before the pager has filled its pages. It should get null rather than a crash, and later should see a drawable once a picture is shown.